The settings screens are wired up with a different parameter vocabulary on every screen. One screen takes state, another chartSettingsState, another notificationSettingsState. The back action is popToTop on some, finishSettings on the root, and an unnamed trailing lambda on General. This makes the navigation setup hard to read and easy to mis-wire. I want every settings screen to take its state and its up/back action under one consistent name, and every call site to pass these by name. Behaviour must stay exactly as it is: the same back, finish and privacy-policy navigation.

Today the settings nav host calls each screen with whatever names that screen happened to choose. SettingsRootTableParentContainer gets finishSettings by name but its click handler positionally. GeneralSettings gets state and postAlert by name, then a bare lambda for going back. NotificationSettingsV2View and NotificationSettings take notificationSettingsState plus popToTop. ChartSettings takes chartSettingsState plus popToTop. AboutSettings takes state, openPrivacyPolicy and popToTop. The screen signatures are moving to a shared convention: settingsState for the state, onHomeUpClicked for the up action, and on…Clicked or onClick for other callbacks. So every call here has to be renamed or the module stops compiling. The trade settings graph gets the same treatment with its onNavigateBack callbacks.

I could just rename and keep the positional arguments, but they are exactly where a swapped lambda would slip through silently. So I am naming every lambda argument: onClick on the root, and onHomeUpClicked for General's trailing lambda. The root still passes settingsViewModel.showNotificationsV2 positionally after named arguments. Kotlin only accepts that when the named ones sit in their own positions, so I need to confirm the container's parameter order still has that flag third.

None of the lambda bodies change. The root still calls finishSettings(), and the root's click still navigates to the raw path it receives. That path must still match a registered route. Sub-screens still popBackStack(). About still navigates to PrivacyPolicyNavigationPath and pops on up. Both branches of the showNotificationsV2 check need updating, since only one is compiled into the graph at runtime but both must build. Any other callers of these composables, such as previews or tests, probably use the old names too and need a look.

Tests should confirm that pressing up on General, Notifications (either variant), Charts and About returns to the root. Up on the root should finish settings. Tapping a root row should navigate to its route. The privacy policy entry from About should open and then pop back to About.